The job tests press Back by hand. Each test class repeats its own code to fire a bare key-up event for Back and then wait for the main looper. Some classes also copy the steps that open the side drawer and tap a row. A real press sends key-down and then key-up, and the copies drift apart: one history test does not even wait after Back. The tests should share one faithful way to press Back and to open a drawer row. Then screen-navigation tests exercise what a user actually does, and new tests stop copying the code.

Today this sign-in test class has a private back() that sends only a KeyEvent with ACTION_UP and KEYCODE_BACK to d.activity, then calls d.idle(). The history tests do the same thing inline, and in one place they skip the idle. The wallet tests have their own back() and drawer() helpers. A single key-up is not what the framework normally gets from a device. Whether the activity's handling depends on a preceding key-down still needs a look. Either way, the tests should not each choose their own approximation.

I am moving Back into the shared AppDriver as d.back(). It dispatches ACTION_DOWN then ACTION_UP and idles. Beside it goes d.drawer(label), which taps ☰ and waits until the side drawer's text shows the label. It then climbs from the matched text view to the nearest ancestor with a click listener and clicks that. This is better than the history tests' getParent() guess, which assumes the listener is exactly one level up.

Here I delete the local back() and its KeyEvent import, and call d.back() in the three places that used it. Those are leaving onboarding to entry, and stepping back from signup_location to signup_name to onboarding. The existing assertions should still pin things down: the screen names after each Back, and the restaurant name still in its EditText. The history and wallet tests need the same switch, and their now-unused local helpers and imports must go too.